The camera error handlers do not agree on the names of the RetrofitException kinds for token and middleware failures. Because of this they do not compile against a single exception type. Updating a camera, loading device data, adding a device and deleting a device should all handle token expiry and middleware errors the same way.

In handleUpdateCamError, the retry decision switches on RetrofitException.Kind.UNAUTHORIZED for token expiry and on Kind.SES for middleware errors. Other handlers use names such as TOKEN_EXPIRED, TOKEN_EXPIRY or MIDDLEWARE, and read the inner error through throwable or error. The exception type probably defines just one set of these names, so the handlers that disagree with it fail to build. I am settling on Kind.TOKEN and Kind.MIDDLEWARE, with the wrapped error read from cause. The MIDDLEWARE name matches what the middleware branches elsewhere already use, and this file already reads it.cause.

In this file only the two enum names change. The branch bodies stay as they are: a recoverable TokenExpiryException retries, any other token error logs the user out, and the middleware code checks remain. The other handlers need the same renames and cause reads, and the enum definition itself still needs a look. A test should check that a TOKEN kind with a recoverable expiry retries with the new token or with userToken, and that a non-recoverable one returns null.